Toast and dialog helpers are spread across several duplicate classes in different packages, such as util.ToastUtils, app.core.ToastUtils, ui.ToastUtils, app.toast.ToastHelper, dialogs.DialogUtils and app.ui2.DialogUtils. Callers should use one toast entry point and one dialog utility, so behaviour stays consistent and there is less duplicated code to maintain.

This Kotlin DispatchFunction imports dialogs.DialogUtils and util.ToastUtils. When acceptFolderSelection rejects the chosen folder, it calls ToastUtils.makeToast with the recording_editor_folder_access_denied string and length 0, and saves nothing. The same toast helper exists under several names in other packages, and DialogUtils lives in both dialogs and app.ui2. I am consolidating everything onto app.core.PlaylistUtils for toasts and ui.DialogUtils for dialogs, so this file has to follow. I keep the call shape the same: makeToast takes a context, a resource id and a duration, then .show(). That means no behaviour change at this call site.

Sibling files move the same way. EpgChannelAssignmentEditorFragment, DispatchTask, ChannelVisibilityRunnable, ChannelVisibilityTask, EpgProgramCoroutine and ViewActionTask all switch to PlaylistUtils, and EpgChannelAssignmentEditorFragment, DispatchTask and ViewActionTask also switch to ui.DialogUtils. Before deleting the old classes I still need to check that PlaylistUtils offers both the int-resource and the String overloads of makeToast, plus makeWaveToast. A useful test is that a rejected folder selection still shows the denied toast and skips runSaveAction.